Surface, shape and border building blocks are called through several scattered helper classes across the UI code, for example Surfaces, ShapeDefaults and Borders. The aim is to route these calls through one consistent entry point per concept. That way callers such as the storefront option chips read the same as the rest of the screens, and render the same.

The storefront row content draws each selectable option as a pill. It calls Surfaces.surface with a clickable modifier tagged tagPrefix plus the value, a shape from ShapeDefaults.rounded(999), and a border from Borders.stroke. Both the fill and the border color switch on whether the value equals the current selection. The ticket messages, the portal nav button, the customer portal and the checkout screens make the same calls through the same scattered helpers, except that the customer portal builds its borders with SharedHelpers.solidBorder. Checkout even calls yet another surface helper in ContentHelpers.

I am consolidating the callers onto Widgets.surface, RoundedShape.rounded and BorderSpec.of. The types these factories build are already RoundedShape and BorderSpec, so putting the factory on the type is the natural home. I keep every argument as it is: the modifier, the colors, the elevation floats, the remember key -716284406 and the trailing flags 12582912 and 56. Rendering and test tags should not move.

A test should check the option tags, the selected chip's primary fill and border, and the white fill with BORDER stroke on the others. Other call sites still using the old helpers need a look.